PlayerScreens has two static helpers, setCurrentIndex and setSelectedIndex. They have different names, but each one only assigns a value to a MutableIntState. Their names don't match how callers use them. PlayerKeyHandler uses setCurrentIndex on its secondary state and setSelectedIndex on its primary one, and the playlist loader pairs them with first and second. Readers assume the two helpers behave differently and that index state belongs to the screen object. I want these writes to happen directly on the states and the misleading helpers gone, with key handling and playlist loading behaving exactly as they do today.

Right now PlayerKeyHandler never writes its index states itself. The media play/pause/play/pause keys (85, 126, 127) call PlayerScreens.setCurrentIndex(secondary, 0) and then setSelectedIndex(primary, 0) before toggling the player. Enter does the same when secondary is above 0, and so does the trailing reset path. LEFT and RIGHT use the same helpers to set primary to -1 or 1 and secondary to 1. Otherwise they raise secondary by one, capped at CollectionsKt.getLastIndex(items). Both helpers have identical bodies: state.intValue = value. The "current" versus "selected" naming carries no meaning, and it is applied in ways that contradict each other across call sites.

The simplest honest fix is to call setIntValue on the MutableIntState directly in Java and assign intValue directly in Kotlin, then delete both helpers. I considered merging them into a single well-named helper. That would still route trivial state writes through a UI object, and the key handler and LoadPlaylistCoroutine would stay coupled to PlayerScreens for no reason. Once the helpers are gone, the MutableIntState import in PlayerScreens is unused, and so is the PlayerScreens import in LoadPlaylistCoroutine. Both should go. Before deleting, I still need a project-wide search to confirm nothing else calls setCurrentIndex or setSelectedIndex. The same pass also renames the player entry-point interface to PlayerActivity_GeneratedInjector and moves it into the com.meltetor.app.ui.player package. ActivityComponentBase and ActivityInjector need their imports, implements clause and cast updated to match.

The main edge case is write order. These are snapshot states, and something may observe intermediate values, so I keep each pair in its existing order. In the play/pause key, Enter and reset paths, secondary is written before primary. In LEFT and RIGHT, primary is written before secondary. In LoadPlaylistCoroutine, first is written before second. The capping expression, the -1 and 1 direction values and the onSelect invocation stay the same. The checks that decide between resetting and incrementing (primary.getIntValue() != -1 or != 1) are also untouched.

A test should pin down the observable behaviour rather than the plumbing. Keys 85, 126 and 127 should leave both indices at 0 and toggle playback. The first LEFT press should give primary -1 and secondary 1, and further presses should climb to the last index of items and stay there. RIGHT should behave the same way with primary 1, restarting secondary at 1 when the direction switches. Enter with secondary above 0 should zero both indices and call play rather than toggle. The final branch should return FALSE when secondary is at most 0 and TRUE after zeroing both otherwise. Loading a playlist with result 1 should zero both states and set the payload flag to false.